When the Bluetooth permission is granted on the settings screen, the GPS type spinner is rebuilt and jumps back to its first entry. The GPS type the user already had selected is lost. After the grant, the spinner should show that same type again.

In the permission result handler for request code 999, a granted permission calls FindBluetoothGPS() and AddGPStypes(). The comment there already notes that rebuilding the adapter resets the spinner to entry 0. So whatever GPS type was in effect when the screen opened is no longer shown. If the user saves without noticing, the setting probably gets overwritten with entry 0. GpsTypeString2 holds the type from open time, so I can search the fresh array_spinner1 for a matching string and call gpstype.setSelection on that index. I match by string rather than by stored index because the list of paired devices can change across the rebuild, which would make an old index point at the wrong entry.

The loop runs from 0 while i is less than Global.NumPairedBluetoothDevices+1. That assumes array_spinner1 has at least that many entries after AddGPStypes(), which I still need to check. If nothing matches, the selection simply stays at 0. I also need to check that GpsTypeString2 is non-null at that point. A test should grant the permission with a non-default type saved and confirm that the spinner shows that type afterwards.